The audio player in the video classroom never reports its position while audio is playing. The listener gets the duration once the file is prepared and a position only at the moment playback is paused. A progress bar or elapsed-time label bound to it stays frozen during playback and only jumps when the user pauses. The listener should get a starting position of zero once the file is prepared. While audio plays it should get the current position about once a second. Updates should stop cleanly on pause, completion and release, so the UI tracks playback as it happens.

Today MediaPlayerHolder calls the listener in three places. It calls onDurationChanged and onStateChanged(PLAYSTATUS4) from the prepared callback. It calls onPositionChanged once inside pause(), using mediaPlayer.getCurrentPosition(). On completion it calls onStateChanged(PLAYSTATUS3) and onPlaybackCompleted. Nothing reports position between play() and pause(), so a seek bar has nothing to follow. Android's MediaPlayer has no periodic progress callback, so the holder has to poll.

I'll use a Handler on the main looper with a self-reposting Runnable. It checks isPlaying(), reports the position, and posts itself again after 1000 ms. That keeps listener calls on the main thread, where the UI will handle them. A Timer or a background thread would need marshalling back to the main thread, and could keep firing after release. I'll move the duplicated listener-null check and getCurrentPosition call into one private reportPosition helper and call it from both pause() and the task. The prepared callback also sends onPositionChanged(0), so the UI starts at zero before the first tick.

The edge cases are about stopping. play() removes any pending task before posting a new one, so a repeated play() doesn't start a second 1000 ms loop. pause(), onCompletion and release() all remove the callback. Release matters most: the task reads mediaPlayer, which release() sets to null. The isPlaying() guard should cover a tick that is already queued, but removing the callback up front is cleaner. The task also stops itself once isPlaying() turns false, which covers any path I haven't caught.

A Robolectric test should prepare a media source through ShadowMediaPlayer/DataSource and check that the listener sees the duration and position 0 after prepare. It should then call play(), advance the main looper by a few seconds, and check that positions keep coming and increase. After pause(), completion or release, advancing the looper should produce no further position calls. I still need to check that the video classroom's listener implementation handles frequent onPositionChanged calls sensibly, for example by not restarting anything on each one.